Signing in and out of Auth0 each need their own steps today: read the environment's Auth0 settings, build the client, then start the browser sign-in or clear the saved credentials. Callers, including the cleanup after a failed sign-in, should get one reactive call for each. Sign-in should yield the user's ID token and keep the credentials. Sign-out should forget the credentials and end the browser session only when the user chose to sign out.

Today the failed-sign-in path in Auth0Manager signs out through Auth0Utils.logout, using an Auth0 client, credentials manager and properties taken from the session source. Nothing offers an interactive sign-in built from the settings alone. I am adding two static helpers to h_2 (the class name is unclear, but it already holds the app's small helpers). Both start from Auth0Utils.loadConfig, which reads the config on the io scheduler and delivers it on the main thread. That matters because WebAuthProvider.login(...).start needs the Activity on the main thread. The sign-in wraps the callback in Single.create with a LoginErrorCallback around the credentials manager. That callback probably stores the credentials and emits the ID token or the error. The sign-out chains into Auth0Utils.logout with the federated flag.

A config that fails to load surfaces as an error on either call. Cancelling the browser sign-in should probably also arrive as an error, and how the manager's signInCancelled field is set from it still needs a look. onSignInFailure passes false, so a failed sign-in never opens the browser again. Tests should pin down that federated false only clears credentials, that true also runs the web logout, and that sign-in emits the token.